The favorites chooser activity does not build against the real AndroidX and ButterKnife APIs. Its view bindings name no view ids. Its action-bar setup and fragment transaction call single-letter methods whose meaning is unclear and which don't exist on those classes. It also doesn't satisfy the current base-class contract. It should compile and behave as intended: toolbar with an up arrow and no title, the favorites list fragment placed once on a fresh start, and the brand logo bound.

Right now both `@BindView` fields, `brandview` and `settingToolbar`, carry no view id. ButterKnife needs an id, so this probably fails to compile, and at best nothing would be bound. The intent of the action-bar block is clear from the sibling activities being fixed the same way. The calls `u(true)`, `s(true)` and `t(false)` mean: home-as-up on, show home on, title off.

The fragment code calls `i()` on the fragment manager and then `c(...)` and `i()` on the transaction. That reads as begin a transaction, replace the content of `activity_frame` with `ChooseFavoritesFragment.newInstance(mode)` under its simple class name as tag, then commit. I'll write those as the real `setDisplay*`, `beginTransaction`, `replace` and `commit` calls.

For the bindings I'll use `R.id.favoritechoose_swyx_logo` and `R.id.favoritechoose_toolbar`. I still need to check that the layout really declares those ids. I keep the `savedInstanceState == null` guard unchanged, because the fragment manager restores the fragment after recreation and adding it again would duplicate it. Using `replace` rather than `add` keeps the container clean even if something is already attached.

Other activities are renaming their `initViews` override to `onDetach2`, and some add an empty `onDetach2`. So the base class or one of the implemented interfaces probably now declares `onDetach2` as abstract. This activity needs an override too, and an empty one fits because it has no extra work to do there. I should confirm where the declaration lives.

A test should check three things. A fresh start leaves exactly one fragment tagged `ChooseFavoritesFragment`. A recreation does not add a second one. The toolbar shows the up arrow, shows no title, and its navigation click runs the existing listener.